The document workflow job test walks a document through its life: a status is created, the client's document is given that status, it is moved to another status, and the Document Search tab finds it only under its current status. The test stops there. It never checks the last step a user takes from that search, which is Fax Other on the found document. Fax Other should ask whom to fax the document to. The test should cover that step too, so that a regression where the recipient prompt never appears is caught along with the rest of the job.

The test already has a controller, a client and a document that it has just moved from the review status to the done status. It asserts that the document is no longer found under the old status and is found under the new one. The search's Fax Other goes through AssignClientAction into GUIController.assignDocumentListToClient. That call takes the documents and a ClientID, which I can build from the client's branch id and id. What I want to pin down is that this path shows a SelectFaxRecipientDialog asking for a recipient. I also want the class javadoc to describe this final step.

The difficulty is that the recipient prompt is probably a modal dialog. Calling assignDocumentListToClient with invokeAndWait could then block the test thread until someone closes the dialog, and nothing would close it. So I post the call with invokeLater. Then, from the test thread, I poll Window.getWindows() inside invokeAndWait, so the window list is read on the EDT. I keep the first window that is showing and is a SelectFaxRecipientDialog. The loop sleeps 200 ms between checks and gives up after a 20 second deadline. This lets a slow dialog build still pass, and a missing dialog fails with a clear assertNotNull message instead of hanging the run. I wrap the document list in a new ArrayList, in case the method wants a mutable list or an ArrayList in particular.

After the assertion I dispose the dialog on the EDT. That ends the modal loop and lets the posted call return, so no window stays open to affect later tests in the same JVM. I match on the dialog type, not on a title, so the check doesn't depend on wording. I also require isShowing, so a window that was built but never shown, or was already disposed, does not count.